The select-share-person screen no longer matches the shared code it calls. The status bar helper it uses, the field names it passes when creating a share room, and the success check on the response are all out of step, so the screen cannot be built. The screen should compile again and keep its behaviour: send the selected people, the vehicle and the current share id, then return the new share id on success.

In initView, the activity calls setStatusBarColorWhite(true). It builds CreatShareRoomRequest with the named arguments vehicleId and recommend_info_id, and it reads it.isSuccess as a property in the onNext handler. The shared base and model code probably now expose statusBarColorWhite as a property. The request probably has vehicle_id and share_id parameters, snake_case like the server fields and the new AlarmDetail model. Success is probably a function, isSuccess(). Each of these call sites fails to compile. I should confirm those signatures in the base activity, the request class and the response wrapper before I edit.

The fix is to follow the new names, not to add shims that keep the old ones. The value sent stays EventConstant.currentShareId, the same id that loaded the list in initData. So the comment above the request still holds, except it should now say share_id instead of recommend_info_id. The selection filter and the result intent carrying INTENT_KEY_OF_SHARE_ID stay as they are. A test should check that the request body carries the selected user ids, vehicle_id and share_id. It should also check that a successful response finishes the screen with the new share id.